Callers of our combo box models have to cast the result of getSelectedItem() to the element type, e.g. (Position) positionModel.getSelectedItem(). These casts are noise and hide type errors until runtime. The selected item should come back already typed, so the panels can drop the casts.

In this panel, positionCombxItemStateChanged and delBtnActionPerformed both cast positionModel.getSelectedItem() to Position. The cast exists only because the model's getSelectedItem() returns Object. The same pattern repeats in other panels for Position, ProfessionTypeEnum, ServerType, ProductType, Unit, CustomerDiscountConfig and SelectInventoryWarp. I want the generic model to return its element type from getSelectedItem(). That is probably a covariant override in the shared model class. Once it is in place, every call site can drop its cast, here included. I prefer this to keeping the casts or adding a separate typed getter, because a new getter would leave two ways to read the selection.

Behaviour should not change. A null selection still comes back as null, and callers like PositionScaleMgmtPanel already check for it. A wrong element type would now fail at compile time, or still as a ClassCastException at the call site. Any model that can hold a placeholder of a different class still needs a look.

A test should check that getSelectedItem() returns the item set with setSelectedItem, including null, and that JComboBox still works with the model.